The alerts screen keeps its list of alerts in a private field with the generic name `array`. That field also serves as the cache that decides whether to fetch alerts again on resume, but its name says none of that. The row-building method takes a parameter with the same generic name, which hides the field, and the loop that renumbers delete buttons uses vague local names. Please give these values names that say what they hold, so the caching and deletion logic reads clearly. Screen behaviour and network traffic must stay exactly the same.

Right now `AlertsActivity` keeps a `JSONArray array` field. `initView` treats it as the cache: when it is null, the screen shows the progress view, clears the container and calls `Endpoint.USER_ANON_INSPECT`. Otherwise it hides the progress view and rebuilds rows from the field. The reply handler sets it from `data.optJSONArray("alerts")`. The clear handler resets it to an empty `JSONArray`. The delete click listener shrinks it with `Utils.removePos`. So one vaguely named field carries the whole screen's state, and the comment above `initView` has to explain that "array doubles as the cache".

The naming also causes shadowing. `buildViews(final JSONArray array)` has a parameter with the same name as the field. Inside the click listener that this method creates, the code has to write `AlertsActivity.this.array` to reach the field and not the captured parameter. When both are just "array", it is easy to misread which one a line touches. The renumbering loop in `onAlertReceive` uses `childAt` and `viewById`, which describe the API calls and not the row and its delete button.

I'll rename the field to `alerts`, which matches the server key it is read from. I'll rename the `buildViews` parameter to the same name, since every caller passes the field. The call sites in `initView` and the reply handler read naturally, and the explicit `AlertsActivity.this.alerts` in the listener still makes it plain that the field is meant. I could drop the parameter and have `buildViews` read the field directly, but that changes the method's contract, and a rename alone should not change behaviour. The same goes for wrapping the cache in its own object. In the renumbering loop, `row` and `delete` say what the views are.

Some things must not change with it. The string `"alerts"` passed to `optJSONArray` is the server's key and stays as it is. The method names handed to `RobinClient.call` as strings, such as `"onAlertReceive"` and the reply handler the comment warns about, are resolved by name, so those methods keep their names. The redundant `alerts = null` inside the null branch of `initView` and the second null check in the else branch are odd, but they are harmless. I'll keep both so this stays a pure rename. The comments that mention "array" as the cache, and "both array and container" in the click handler, need updating to the new name so they still describe the code.

The field is private, so every reference should be in this class. A compile will confirm nothing else depended on the name. I still want to search for any reflective access to it by string, which is probably absent. The local `data` list inside the reply handler shadows the handler's `data` object. That is unrelated to this rename, so I'll leave it.

No behaviour changes, so a test should confirm that things still work as before. On first resume the alerts are fetched, and on a later resume the cached list rebuilds without a network call. Clearing empties both the container and the cache. Deleting a row removes the same position from the cache and from the container, and the delete tags are renumbered after a successful reply.